CollectionWidget, and the widgets that share its base class, keep their container height, height-reference mode, reference height, parent widget, cached view and touch listener in fields with short, meaningless names such as anP, ahN, anQ, anC, RC and wR. Two helper methods, m and bh, are just as opaque. This makes the height logic and the view life-cycle hard to read and review, and the comments have to explain what each letter means. These fields and methods should have descriptive names across every widget that uses them, and runtime behaviour should stay exactly the same.

CollectionWidget is hard to follow today because its core state hides behind letter names. The list height comes from mb, which switches on ahN. In mode 1 it takes anP percent of anQ when anQ is not -1, and otherwise a percentage of the activity's ag(). In mode 2 it takes anP percent of getScreenHeight(), first scaled by ma() when the parent anC is an iu. getWidget caches its view in RC. setTable forwards a change to m only while widgetState is KONY_WIDGET_RESTORE. setTouchListener lazily creates its listener into wR. Visibility goes through bh. The comments spend words decoding the names, for example "For example anQ 800 and anP 25 give a height of 200".

I want names that say what each thing is. anP becomes containerHeight, ahN becomes heightReference, anQ becomes referenceHeight, anC becomes parentWidget, RC becomes widgetView and wR becomes touchListener. The two methods become updateProperty, which applies a property change to the live view, and toVisibility, which maps a boolean to a view visibility. Some names are still unclear to me, such as iu, ma, ag and mb. I leave those alone for now rather than guess at their meaning.

These fields are not private to this class. containerHeight, heightReference, referenceHeight and touchListener live on LuaWidget, EventNames reads anP and RC, and CanvasWidget reads RC and anC and calls m. So the rename has to happen at the declaration in LuaWidget and at every use at the same time. I could add readable accessors over the old fields instead, but that keeps the letter names as the real state and gives two ways to reach the same value. A straight rename is cleaner. The same goes for the comments: every comment that mentions anP, ahN, anQ or RC must be updated, or it will point at names that no longer exist.

The risky part is methods. m is evidently overridden or inherited, since CanvasWidget calls it and CollectionWidget calls this.m. If any subclass still declares m after the base method becomes updateProperty, Java simply treats it as a new, unrelated method. setTable would then quietly stop reaching that widget's property handling. I need to find every declaration of m and bh across the project and rename them together. I also need to confirm that each override carries @Override so the compiler catches a miss. updateProperty itself should still only run when widgetState is KONY_WIDGET_RESTORE.

Behaviour must not move at all. In the constructor, a non-numeric container height still leaves containerHeight unchanged but still sets bRegisterForHeightChange. The defaults stay at -1 for containerHeight and referenceHeight. getWidget still returns the cached widgetView when one exists, and still calls prepareForDisplay before caching a newly built view. Margins and padding still convert against the parent widget. A negative containerHeight still takes the else branch in mb.

The main check is that the whole project compiles with no leftover references. After that, tests should pin down the arithmetic and life-cycle that the rename could disturb. With heightReference 1, referenceHeight 800 and containerHeight 25, the set height should be 200. With referenceHeight -1, the height should fall back to the activity value. Setting isVisible on a displayed widget should still reach applyVisibility. Calling getWidget twice should return the same view. Calling setTouchListener twice should install only one listener. A property set while the widget is in the backup state should not be forwarded to updateProperty.